On another user's fans list, people I already follow show no button at all, so the list gives no sign that I follow them. They should show a disabled "Following" button instead. Also, after I tap Follow on a row, a redraw of that row should still say "Following" and not fall back to "Follow".

In FollowBarView's binding, the button only shows when the user is neither starred (isStar "1") nor me. So rows for people I follow hide it, and setOperateTip(false) always resets the text to "Follow". Clicking Follow calls setOperateTip(true) on the view but never records that state in the FollowInfo. When the adapter rebinds the row, it reads the stale isStar and shows "Follow" again. The fix has two parts. First, hide the button only for myself, and feed "1".equals(info.isStar) into setOperateTip so followed users get a disabled "Following". Second, keep a reference to info and set info.isStar to "1" when setOperateTip is called with true. That way the data behind the list matches what the button shows. I could keep a separate followed flag inside the view, but views get recycled, so the state belongs on the model.

In OtherProfileTest, the row for Dee, who is already followed, should now have the button with the text "Following" and be disabled rather than gone. Ann's button, for myself, should still be GONE. After following Cy, getting a fresh view from the adapter for Cy's position must still read "Following". Clicking the row should still open ProfileActivity.